In AutoWindowTransformation, the local that holds each value taken from the samples array is named dataElementVal. That suggests a raw data-buffer element rather than a band sample. The name should say what the value is, so the loop that indexes the grayscale table is easier to read. Behaviour must not change.

The loop pulls every band-0 value for the whole raster out through sampleModel.getSamples into an int array. It then uses each value as an index into grayscaleIndex.getGrayscaleValues(), subtracts getOffset(), and tracks the maximum. The values come from getSamples, not from raw data elements, so dataElementVal is misleading. That matters most near the comment about each stored sample having to be non-negative and below the array length. I am renaming the local to sample. That matches the samples array, and it matches the wording the comment already uses.

This is a pure rename of a variable scoped to the loop body. Nothing outside the loop refers to it, and no other file needs to change. Indexing, offset subtraction and max tracking stay the same. That includes the unchecked index, which the comment already states as a precondition. No new test is needed. Any existing tests of the transformation should still pass unchanged, which confirms the rename alters no output.